In the support chat, a polled reply can be placed one slot too early, ahead of an older message, so the conversation reads out of order. Some additions to the chat list also skip the right RecyclerView notification, or send none at all. Messages should sit in time order and always appear on screen when they are added.

In ChatAdapter, add() appends a bundle but calls notifyItemChanged on a position that did not exist before, which is not the right signal for a new row. In the method that returns a position, the else branch puts items at the front and shifts the position, but sends no notification at all. In addAllByTime, the loop finds the first message with a created_time greater than the batch's, then decrements i (clamped at 0) and inserts there. That puts the batch before an older message. For example, with messages at 10 and 30 and a batch at 20, the batch ends up at index 0 instead of 1.

My fix is to insert at i itself, so the batch goes right before the first newer message, and to update the comment to match. add() should call notifyItemInserted, and the prepend branch should call notifyItemRangeInserted starting at 0. The other adapters had the same mistake of notifying one changed item, so they probably need range inserts as well. A test should build an adapter with replies at 10 and 30, add a user message at 20, and check that index 1 has view type 1.